The account centre, registration and forgot-password forms reject any email that fails a strict format check with a "bad email" message. The SDK should only refuse a blank email and show the empty-email message. Anything non-blank should go through to the server, which decides whether it is acceptable.

Today SdkCenterActivity's profile save runs the email through Patterns.EMAIL_ADDRESS. So do SdkLoginActivity's register and forgotPassword. On a mismatch each one toasts partIui_msg_bad_email. That means a non-blank address the pattern dislikes never reaches INDORequest. The wanted rule is narrower: refuse only when TextUtils.isEmpty(email) is true, and toast partIui_msg_empty_email. The email is trimmed first in forgotPassword, and probably in the others too, so whitespace-only input counts as empty.

The account test in this file currently types "not-an-email" and expects the bad-email toast. That no longer holds, because such input would now go out as a real profile update. The test should type an empty string and expect the empty-email message, and the name check before it should keep its current behaviour. The login test needs the same treatment for the register and forgot paths, and it should still assert that nothing reached the server. The Patterns import becomes unused and goes.